The helper that watches for mobile network operator changes only accepts a `MyAccountCallback`, which ties it to an interface from the activities package. It should accept any plain no-argument refresh action, so callers can pass a lambda and the interface dependency can eventually be dropped.

Right now `observeBookReaderDataChanges` takes a `MyAccountCallback` and calls `refresh()` on it each time `observeMobileNetworkOperator()` emits, after `dropOne()` skips the first value. The collection is tied to the activity's `lifecycleScope` with `repeatOnLifecycle`. The only thing the helper needs from the callback is a single no-argument call, so a one-method interface adds nothing over a Kotlin function type. Switching the parameter to `() -> Unit` and invoking it directly removes the import and lets Kotlin callers pass a lambda or a method reference. I am not making it a `fun interface`, because that would still keep a named type around.

The emission and lifecycle behaviour stay exactly as they are. Only the call site changes. Every caller still needs checking. A Java caller now sees `Function0<Unit>` and has to return `Unit.INSTANCE`. A caller that passes a `MyAccountCallback` instance needs an adapter such as `callback::refresh`. A test should check that the refresh action runs once per operator change after the first emission and is never run for the initial value.